The list container's item-binding entry point in ExtListContainer is moving from bindItemsSource to the name bindItems. The hand-maintained binding implementations still call the old name. Every one of them, including the DSL services contract screen with its service-links and address-links lists, should call bindItems. The lists should keep behaving exactly as they do today, and the project should compile against the renamed API.

In the DSL services binding, executeBindings calls quadalia.myo2.arch.view.list.ExtListContainer.bindItemsSource twice. The first call fills mboundView1 with the service links using the o2theme_contract_dsl_services_entry row layout. The second fills mboundView6 with the address links using o2theme_contract_dsl_address_link. Each call passes eleven arguments in a fixed order. The previous half is the old items, old layout, a null chooser, mOldDataContext and false. The current half is the new items, new layout, null, dataContext and false. Both calls share mOldDataContext, and judging by the comments in sibling bindings the old values are probably stored only after the calls. Since the container's method is taking the name bindItems, each call site only needs the new method name. Arguments, ordering and the surrounding dirtyFlags checks stay untouched. I could keep a forwarding bindItemsSource so nothing breaks at once. I'd rather have one name than two spellings of the same adapter drifting apart.

The same one-word change applies to the other binding implementations: selection dialog, Lisa, legal affairs, SIM overview, debug feature manager, UDP device list and the rest. Some qualify the class fully and some import it. The Lisa binding passes 0 as the layout and a layout chooser instead of null, and that stays as is. I'll grep the project for any remaining bindItemsSource callers and for comments that still mention it. To verify, the build should compile. A screen test should confirm both lists on this page still populate and update when dataContext changes.